In the stream playlist screen, the track popup menu has "report track" and "report user" items, but tapping either one does nothing. Selecting them should file a report of the matching kind, so listeners can flag bad tracks or users.

Right now SteamPlayListFragment's menu click listener has branches for R.id.action_report_track and R.id.action_report_user. Both branches are empty and just return true. The menu consumes the tap and nothing happens, so the user gets no report and no hint that the action failed. The fix is to hand each item to the view model with a distinct kind: ReportType.TRACK for the track item and ReportType.USER for the user item. I'm importing that type from the domain chat package. I'm leaving the fragment thin and not building the report inline, because the view model probably already knows the party and current track context.

I still need to check that viewModel.report takes a ReportType and does the actual sending and any user feedback. The fragment shouldn't have to do that. A test should tap each menu item and check that the view model receives the matching ReportType. It should also check that the listener still returns true.